The about-us settings page test checks the update flow and the 用户协议 link, but it never confirms that the page shows the app's name or its 版权所有 © line. If the branding disappears or drifts from the login title, nothing catches it. The test should cover both.

Right now aboutUsChecksForUpdatesThroughTheUpdateManager waits for the CHECK_UPDATE node, asserts that 用户协议 is present, and then clicks the check and expects 已是最新版本. Its doc comment mentions the installed version and the update dialog but says nothing about the app name. So a page that loses its title, or shows a copyright line naming something else, would still pass. I want the test to state what the about page is supposed to display.

I'll reuse AppStartTest.LOGIN_TITLE as the expected name rather than hard-coding another literal, so the login screen and the about page are held to the same string. I'll add two assertions before the click. The first looks for the bare name and dumps the tree on failure, matching the existing diagnostic style. The second looks for the exact 版权所有 © text followed by the name. That text uses \u00a9 with plain spaces, so the page's spacing has to match exactly, and I should probably check the layout before relying on it. I'll also update the doc comment to describe the new checks.